Several names across the app say nothing about what they hold. In the services popup the array of service labels is called `strings`. Other dialogs have names that are misleading or break Java naming conventions. Examples are a capitalized `Provs`, a has-phone-number flag named `ContactOwerId`, and callback parameters whose `et` names mix up contact and phone. These should be renamed so readers can tell what each value is. Behaviour must stay exactly the same.

In the services popup, `initData` fills a field called `strings` with the thirteen service labels in their display order. The backslashes are escaped so a label shows as one, for example 装修\维修. The same field feeds `ServicesAdapter` in the view setup. The item click handler also indexes it by `position` when it calls `servicesClickListener.setText`. The name only says it is a String array. It does not say what the array holds, and a reader of the click handler has to trace back to `initData` to find out.

I'm renaming the field to `services`, which matches `ServicesAdapter`, `lvServices` and `servicesClickListener` around it. A longer name such as `serviceNames` would also work, but `services` reads naturally next to those. The array contents and their order stay exactly the same, because the click handler depends on `position` lining up with the adapter's order. The comment that mentions the field by name has to be updated as well, or it will point at something that no longer exists. The field is private, so the rename should stay inside this class. I still want to confirm that no reflection or other class reaches it.

The same cleanup covers the other dialogs. `Provs` becomes `provinceNames`, and `ContactOwerId` becomes `hasPhoneNumber`. In `AddressView` the callback parameters become `detailAddress`, `contact` and `phone`, and I have to keep each assignment mapped to the same field as before. There is no behavioural change to test. The app should compile, and tapping a service should still put the matching label into the target field.